The permission handling in the base activity is hard to read. Parameters in requestPermission and onRequestPermissionsResult carry meaningless names like i, strArr, iArr, z and function1. The grant check compares against a bare 0, with a comment explaining that 0 means granted. Anyone reviewing permission behaviour has to decode this before trusting it. I want the code to read clearly: descriptive names and the platform's named grant value instead of the literal. Behaviour must stay exactly the same: same callback semantics, same request code handling, same handling of empty results. This is part of a wider readability cleanup across the activities and custom views.

Today requestPermission(int i, Function1 function1) clears any pending permissionCallback. If AppConfig.isPermissionGranted already reports the permission, it invokes the callback with TRUE and returns. Otherwise it stores the callback and calls ActivityCompat.requestPermissions with a single permission name and permissionRequestCode. onRequestPermissionsResult first delegates to super. When the request code matches, the result array is non-empty and a callback is stored, it passes iArr[0] == 0 into the callback as a boolean. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. Nothing here is broken. The problem is readability: parameter names and a local z give no hint of meaning, and the grant check depends on a magic number that needs a comment to explain it.

I'll rename the parameters to permissionId and callback in requestPermission. In the result handler they become requestCode, permissions and grantResults, the local becomes callback and z becomes granted. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, and shorten the comment so it only says that any other value reports false. An alternative would be to restructure the nested ifs into early returns or to drop the Intrinsics checks. I'll leave that alone. The aim is a change with no behaviour difference, and keeping the control flow intact makes that easy to verify. The Intrinsics.checkParameterIsNotNull label strings already say "callback", "permissions" and "grantResults". The new names now match them, so the messages stay the same.

Edge cases remain as they are. A non-matching request code is handled only by super. An empty grantResults array, such as after a cancelled request, invokes nothing. A missing callback invokes nothing. Only the first grant result is read, since only one permission is ever requested. PERMISSION_GRANTED is a compile-time constant equal to 0, so the comparison compiles to the same thing. The same cleanup is happening in sibling classes. In those I rename view-cache ids, sensor and timer callback arguments, and custom view constructors' defStyleAttr, and in the brightness activity I use Settings.System.SCREEN_BRIGHTNESS in place of the string literal. Any subclass overriding onRequestPermissionsResult is unaffected, because Java parameter names are not part of the signature.

A test should pin down that an already-granted permission invokes the callback immediately with true and makes no request. It should check that a result of PERMISSION_GRANTED yields true and a denied result yields false. An empty result array or a different request code should invoke nothing. A second requestPermission call should replace the earlier pending callback.